When the history combo box's listeners are set up again, the old ones are not fully removed. The key listener stays on the editor, and each new Enter binding wraps the previous one. Enter and typing then get handled more than once. Teardown should fully undo the earlier setup.

The teardown block in HistoryComboBoxField runs when a listener already exists. It removes the key listener from the combo box itself, but the key listener is probably attached to the editor component, so that removal does nothing and the old listener keeps firing. The setup code further down also puts an Enter keystroke into the editor component's input map and an "enterPressed" action into the combo's action map, and the new action wraps whatever binding is already there. Neither is cleared on teardown. So on a second installation the new Enter action wraps the previous installation's wrapper, and handlers pile up.

My fix is to remove the key listener from getEditor().getEditorComponent(), drop the Enter keystroke from that component's input map, and remove "enterPressed" from the action map. That way the next setup sees only the earlier bindings. I cast the editor component to JComponent to reach its input map. I should check that the setup side uses the same keystroke with no modifiers and the same action key. A test should install twice, then press Enter once and type a key, and confirm each handler runs exactly once.